When an asynchronous task is queued for a service that does not exist, the task should end in an error state. Its stored result should carry a message saying the service does not exist, so the failure is visible instead of looking like success or staying unresolved.

An AsyncService built with a ServiceSign for an unknown service, such as "SvrNotThere.search", can still be queued: exec() returns true and the head of dataOut() carries a _msgId_. What happens next probably needs a look. The worker may swallow the lookup failure or leave the message open, and the error text may never reach the message's Content_.

I want a test in FrmQuartzMonitorTest that covers the whole path. It sets up a session as admin on corp 000000 and queues the task. It then polls with TSchSendMessageTest.waitDone, passing 4, and that helper must be reachable as a static. Finally it decodes Content_ through AsyncService.read and asserts that dataOut().message() contains "不存在". Checking the message text, not just a status, shows the real cause was kept. In the same spirit, TSchSendMessageTest gains a check that exportList with exportKey=none returns status 500.